The alarm countdown screen turns the screen on in three places: on first creation, when a new intent arrives, and in one further lifecycle path. Each place repeats the same block that requests the power service, builds a short-lived wake lock with a raw numeric flag value and tag, and acquires and releases it. Keep the screen-wake behaviour, but move it into a single shared routine that other activities can also call. Three copies of a magic-number wake-lock sequence are easy to let drift apart and hard to read.

Right now AlarmCountdownActivity holds the same six-line sequence in three methods, each time right after the keyguard check that calls NotificationHelper.dismissKeyguardForAlarm on API 27 and up. The sequence gets the "power" system service by its string name, casts it to PowerManager, and creates a wake lock with the integer flags 805306378 and the tag "GpsSender:AlarmWakeLock". It acquires the lock with a 5000 ms timeout, then checks isHeld and releases it. The comment in onCreate says the goal is a short wake lock only to switch the screen on. The trouble is the duplication, plus the unexplained numeric flags. Changing how the screen gets woken, or fixing a problem in it, means editing three places and keeping them identical.

I plan to replace each copy with one call, ActivityHelper.configure(this), from a small helper class in a separate activityutil package. I'm choosing this over a private method inside the activity because the routine only needs the activity itself, and other alarm-style screens will probably want it too. With the block gone, the PowerManager import is no longer needed, so I drop it. The keyguard handling stays inline. I leave it alone because it already goes through NotificationHelper and has its own version check.

The helper has to keep the current behaviour: the same flags, the same tag, the 5000 ms timeout, and the release once isHeld holds. If it takes on more, such as window flags for turning the screen on or showing over the lock screen, I need to check that this doesn't clash with what the activity already sets for the keyguard. The build setup also needs a look so the new package compiles into the app. A test should confirm that each of the three paths still wakes the screen and that no wake lock remains held afterward.